The live-room service is hard to read and maintain because many of its calls use short, unclear names. Subscriptions run on io.reactivex.y0.J_2.S(), toasts go through ToastUtils.N, and the channel-session calls (reset, startSession, onPageLeave) do not say which part of the room lifecycle they handle. The same unclear names appear in the chat, float-window and join services. Every call should use a descriptive name for its scheduler, toast, event-reporting and session-lifecycle work, so a reader can tell what each call does. Behaviour and call order must stay exactly as they are.

At the moment LiveModuleService does its room bookkeeping through calls whose names say nothing. clear() resets every field and then calls mChannelSession.reset() last. The comment there requires this order so that justInSession turns false only once the old state is gone. The enter path counts "open_room" through EventReporter.reportEvent, calls loginTIM, and then calls mChannelSession.startSession(activity). onChannelPageLeave forwards to mChannelSession.onPageLeave. The profile-card request and the room-permission request both subscribe on io.reactivex.y0.J_2.S() and observe on AndroidSchedulers.mainThread(). The profile-card failure shows ToastUtils.N. None of these names tells a reader what the call does. The cause is naming only, not a fault in the logic.

I will rename each call to the name that says what it does. The session calls become onSessionQuit, onSessionStart and onChannelPageLeave, which pairs them with the lifecycle events they serve. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), the toast becomes ToastUtils.showShort, and the room-open event uses reportEventSimple. I am not reworking the session logic or moving the scheduler setup into a shared helper. The goal is readability with no change in behaviour, and any restructuring would risk changing the ordering that the comments depend on.

Other code has to change in step. The channel-session class must rename its own methods, or this file will not compile. EventReporter needs reportEventSimple here and reportEventIdOnly in the float window and chat service. The other services move to ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity and the named Rx schedulers. Their fully qualified scheduler references need the matching imports or paths. Anything else that still calls the old names probably needs a search across the project. The ordering must stay the same: onSessionQuit still runs after fillRoomId("") at the end of clear(), and onSessionStart still runs after loginTIM. The room-permission request stays unbound to any lifecycle, and mRoomId is still read only when the request is built.

A test should check three things. First, that clear() ends the session only after the room id and other fields are reset. Second, that entering a new room starts the session once, with the activity, after clear(). Third, that onChannelPageLeave forwards the activity unchanged. For the two network calls, a test with a swapped-in io scheduler should confirm the work runs on the io scheduler and the results arrive on the main thread. It should also confirm that a profile-card failure dismisses the dialog and shows the same failure message as before.